The serializers in the news models build their child serializer lists by wrapping optional elements in a helper, e_2.U, imported from com.bumptech.glide. That name tells a reader nothing. It also makes the serialization setup for Poll and its sibling models depend on an image-loading package. Anyone reading childSerializers has to guess that this call produces a nullable serializer. The optional slots should be wrapped by the standard kotlinx.serialization nullable wrapper instead, so that the intent is plain and the models rely only on the serialization library.

In Poll's childSerializers, each of the 16 slots is filled in descriptor order. Slots 0, 1, 6, 7, 8 and 9 use plain string or boolean serializers. Slots 5 and 10 reuse the shared entries from Poll.$childSerializers. Slots 2, 3, 4 and 11 through 15 go through e_2.U. The comment already says those wrapped slots are the optional ones, so e_2.U is probably the nullable wrapper under an unclear name. Its home in com.bumptech.glide is a strange dependency for model serialization.

kotlinx.serialization already exposes this behaviour as BuiltinSerializersKt.getNullable, the Java-facing form of the .nullable extension. I'll swap the import and replace each e_2.U call with getNullable while keeping every argument and slot exactly as it is. I'll also reword the comment so it names getNullable. I'm not writing a local wrapper, because that would only bring back another opaque indirection. It still needs a look whether e_2.U does anything beyond nullable wrapping. If it does, a one-to-one swap would change behaviour.

The same import and calls show up in TextBox, TrafficListGroup, TrafficGroupEmpty, Topic, SettingsVideo, Text, SpotlightHeader and other models, so they all change together. Once they are done, nothing in the package should still import e_2. A useful test round-trips a Poll with null optional fields and with filled ones. It should also check that the descriptor elements at slots 2–4 and 11–15 are reported as nullable while the required slots are not.